Conversions between sp, dp and pixels are spread across several small utilities and loose top-level functions. The launcher screen's search field sizes its text with one of these loose helpers. That code should use the app's single dimension helper object, so conversions behave the same everywhere.

Right now the activity imports a top-level `sp2px` and uses it to turn 14sp into pixels for the search field. It then passes that value to `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`. Other screens are moving from `DensityUtils`, `ScreenUtils` and similar extensions to `DimensionHelper`. The loose `sp2px` will probably go away, which would break this import. So I'll drop the import, import `DimensionHelper`, and call its sp-to-px conversion instead.

I could switch the call to `COMPLEX_UNIT_SP` and skip the conversion entirely. However, keeping the px path with the same helper the tooltip code uses keeps the pattern consistent and leaves the unit handling as it is. The helper rounds by adding 0.5 and truncating. I'm not sure the old function rounded the same way, so a check should confirm that 14sp gives the same pixel size as before on a few densities and font scales. I also want to confirm that the qualified call `DimensionHelper.sp2px(14f)` resolves given how it is declared in that object. Other callers of the old top-level function still need a look.